The home screen tests check that the announcement slider and the events pager show the right titles and navigate correctly. They never check that the pictures the back end serves actually load into those views. A broken image URL or a failed image load would still pass. The tests should confirm that the served images appear on screen.

Right now HomeTest waits for the "Blood donation drive" slide in the slider, taps it, and opens AnnouncementsDetailsActivity. For the events pager it waits for two events and pages with ">" and "<". Nothing looks at the ImageViews. The helper I'm adding to Screens waits until an ImageView holds a BitmapDrawable whose first pixel matches the one decoded from the stub server's image file. Under Robolectric, a bitmap scaled through a matrix keeps its pixels in the source bitmap, so the helper probably has to read from getCreatedFromBitmap. Comparing pixels ties the check to the exact file served. Only checking that some drawable is set would also pass for a placeholder.

In HomeTest I reach the announcement slide's image through the title view's grandparent and look up daimajia_slider_image, expecting "announcement-3.png". This relies on the slider's view nesting, which I should confirm. For events I check iv_event_photo on the pager's first child against "event-1.png". I do this before paging, because child order may change after swiping. Image loading is asynchronous, so the check has to wait rather than assert right away. This needs android.view.View imported here. The offers and news tests get the same checks.